Restoring a subscription gives the user no feedback. A screen that starts a restore cannot learn when the query has actually saved a subscription, so it cannot close its waiting state or confirm success. Separately, after a purchase, the step that closes the progress dialog and shows the result toast sometimes never runs, or runs off the main thread. The wanted outcome: a waiting screen is told exactly once when a subscription is restored, and purchase results are always handled on the main thread, so users see the dialog close and the toast appear.

Today scheduleHandlePurchase builds a subscription on an in-house observable, places it on an io scheduler, and calls dispose() on the returned handle straight away. handlePurchaseResult is only the completion action, so disposing before the io work runs can cancel it. Even when it does run, it runs on the io thread, while handlePurchaseResult closes a dialog and toasts, and that belongs on the main thread. I think this explains both the missing result and the occasional wrong-thread behaviour.

I will replace the in-house types (Observables, Schedulers, RxFunctions, SimpleTask, Consumer) with RxJava 2: Observable.empty(), Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), an Action for completion, and Functions.emptyConsumer() for next, error and onSubscribe. The important part is to keep the Disposable rather than dispose it. I could keep the in-house classes and only drop the dispose() call, but they have no main-thread hop. Other classes are moving to io.reactivex in the same way, so matching them is simpler than extending the copies. I will keep the explicit null check on the scheduler. It costs nothing and keeps the same failure message.

For restore, the manager needs a single slot that a screen fills while it waits: a public restoreCallback holding a completion callback. The point where a subscription is known is in the save path, right after this.subscription is built from SubscriptionInfo.create. I will read the field into a local, null the field, then call onComplete, so the callback fires once even if the save path runs again. It fires whether or not the subscription row is inserted, because insert depends on oldSku being non-empty, and the subscription field is set either way. In the query path, when subscription SKUs exist but no subscription purchase came back, the code already clears the dao and the subscription. There I also drop restoreCallback so a stale screen is not held or told later. That screen then hears nothing from the manager. I still need to look at whether the restore screen has its own way to end its waiting state in that case, probably a timeout or a failure path. The save path probably runs on the executor thread, so the screen must post to the main thread itself.

Other edits have to happen together. StreamUtils is gone, so every isNotEmpty call moves to AppUtils.isNotEmpty, and StoryFeedCallback moves to AppUtils.readStreamToString. The acknowledge bridge's fields are billingManager and listener, and BillingCallbackBridge now calls onAcknowledgeResponse, so the call site here becomes bridge.billingManager.onAcknowledgeResponse(bridge.listener, ...). On disconnect, the broadcast manager's method is unregister(), not destroy(). MyApplication moves to getInstance(), config and purchaseListener, so nothing in this class needs to change to match it. I also widen the catch around building the public key to include IllegalArgumentException, so a bad configured value is reported like the other key errors and does not escape.

The edge cases are a null restoreCallback, which is a no-op; a second save in the same query, which must not fire twice; and the empty-result query, which must clear the slot. For scheduleHandlePurchase, the Observable is empty, so only onComplete matters. An exception thrown by the completion action is not passed to the error consumer, so an exception from handlePurchaseResult will probably reach RxJava's global error handler. That still needs a look.

A test should check that scheduleHandlePurchase actually invokes handlePurchaseResult, and on the main looper. It should check that restoreCallback fires exactly once after a subscription SKU is saved and is null afterwards. It should also check that a query with no subscription purchases leaves restoreCallback null without calling it.